The reuse command argument builders no longer compile with the current build: every place that inserts an empty placeholder argument calls `mknullcmdparam` with an empty argument list. The compiler rejects this, most likely because the helper is now declared without parentheses. This affects the replay-proofs, reuse-complete-proofs and begin-proof argument lists, as well as the padding in the finish-command argument lists. These builders should compile again and produce exactly the argument lists they produce today, so that saving first, discarding and entering proofs keep working as before.

In this object, three command-argument builders optionally prepend a null placeholder when `save_firstp` is set. The begin-proof, replay and reuse variants do this, and the finish variants pad the front of the list with `len` copies via `listfct.mk_list(len, mknullcmdparam())`. All five call sites write `mknullcmdparam()`. The build is tightening in several other places at the same time: lambdas passed to `mapcan`, `mapcar2`, `tryf` and `maprem` gain explicit parameter types, and `adjoinmap` and `detunionmap` gain explicit type arguments. So the compiler is probably stricter than before. The likely cause here is that `mknullcmdparam` is a parameterless definition. Applying `()` to it then means applying the resulting parameter value, which does not type-check. I still need to confirm how it is declared.

I'll drop the parentheses at every call site rather than adding an empty parameter list back to the definition. Other callers elsewhere probably already use the parameterless form, and changing the definition would break those callers. Fixing the calls here keeps the change local to this file. The behaviour stays the same: the builder still yields one null placeholder per use, the conditional prepends are unchanged, and `mk_list` still produces `len` copies, where `len` is `for_disc + for_save`. The `enterp` and reuse arguments are untouched.

The edge cases are the ones already present. With `save_firstp` false, no placeholder is added. With `len` zero, no padding is added. I should also search the rest of the project for other `mknullcmdparam()` calls, since this file may not be the only one. A test should pin down the exact shape of each builder's result: the length of the list, where the null placeholders sit for both values of `save_firstp`, and the padding count in the finish builders for different discard/save combinations.